When a crate's settings are converted, its display item keeps only material, amount and name. Lore and enchantments, including the glow attribute 300, are dropped. So a CSGO crate whose display item is a chest named "Gift Box" with lore and a glow comes out plain. Converted display items should keep their lore and enchantments in the same item format the crate config already reads.

Today CrateImpl's serialisation writes displayItem as the material, the amount, and the name with spaces turned into underscores (only when the name is non-empty). It ignores the item's lore and enchantments. The key item does get lore and enchantments written, and its enchantment code maps a hidden Unbreaking I to attribute 300. That loop sits inline in the key branch. I'll lift it into a getEnchantments(ItemStack) helper so the display item and the key share one mapping. Otherwise the glow rule would be copied and the two could drift apart.

The display line becomes material, amount, underscored name, lore and enchantments, each joined by a single space, then trimmed. That trim removes trailing blanks when an item has no lore or enchantments. An empty name in the middle probably still leaves a double space, which is worth a look. If there is no item meta, lore is null, so amp(lore) needs a check that it handles null. Multi-line lore is joined with "\n". The parser's handling of that should probably be confirmed too.

The test gives the cs crate a displayItem of "CHEST 1 &aGift_Box &7Open_it 300:1" and asserts that exact line survives conversion, covering the name, the lore and the glow attribute.